The map place-picker's camera idle listener loads the pin-drop animation by a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The listener should refer to the animation by its name, the same way the rest of the app's resource lookups are moving to.

Right now `onCameraIdle` in `MapCameraIdleListener` calls `AnimationUtils.loadAnimation(mapActivity, 2130772010)` to animate `centerPin`. It then makes the pin visible and hides `mapContainer` (8 is GONE). The literal is fragile. Any change to the resource set can renumber IDs, and the call would then load the wrong animation or crash with nothing pointing at the cause. The animation this should be is `R.anim.pin_drop`, which pairs with `R.anim.pin_lift` used when the camera starts moving. I'll import `co.tormelia.dido.R` and use the generated constant. The alternative of naming the integer as a local constant would still hard-code the value, so I won't do that.

The same cleanup is going through the move listener, `SummaryAdapter`, `CartAdapter` and `CalendarPickerFragment`, so this file should match. The visibility calls and the log line stay exactly as they are. A check should confirm that the pin-drop animation still plays when the camera settles and that the container is hidden afterward. It should also confirm that `pin_drop` really exists under `res/anim`, which I still need to look at.